Across several activities, the field that holds the per-screen suffix for the stored AdMob banner unit id has a different name in each screen: tag, logTag or TAG. These names suggest a logging tag rather than part of a storage key. Other local names mislead as well. The Volley StringRequest is called jsonArrayRequest, and a JSON array of frames is called animals. Please rename these so each name says what it holds, with no change in behaviour, so the ad-loading code is easier to read and to keep consistent.

In this activity the field `tag` holds "FrameChoiceActivity". Its only visible use is to build the storage key for the banner unit id: `getResources().getString(R.string.admob_banner) + tag`, passed to `ImageUtils.getStoredString`. That happens both in the fixed-banner retry path and in `loadBanner`. The name makes it look like a log tag, and sibling screens spell the same idea as `logTag` or `TAG`. I'm renaming it to `adKeySuffix` here and in those screens so the role is obvious and uniform. The string value must stay exactly "FrameChoiceActivity". Changing it would change the lookup key, and previously stored unit ids would no longer be found.

In `requestFrames` the local `jsonArrayRequest` is really a `StringRequest` that posts to `Global.frameUrl`. I'll call it `stringRequest`, and the `requestQueue.add` call has to follow. Both are purely local renames. The comment above the first lookup still says "this screen's tag". It could be reworded to refer to the suffix, though that is cosmetic.

Before renaming, I need to check that `tag` is not also passed to `Log` calls or referenced elsewhere in the file. A leftover reference would simply fail to compile, so the build itself catches misses. The same applies in the other activities I'm touching, including the frames array and sticker-count locals there. No behaviour should change. A useful check is that for this screen the key passed to `getStoredString` is still the banner resource string followed by "FrameChoiceActivity", so existing stored ids keep resolving and the banner still loads.